The supply detail screen builds every photo address from a server base typed out by hand, repeated in each of its four photo slots. Other screens (notice, marriage, investment, farmland and knowledge lists, news, comments, marriage detail) repeat the same literal too. Pointing the app at another server means editing many copies and risks missing one. The photos are also loaded through a call with an unclear name, `d_2.a().a(...)`. Photo addresses should come from the app's single API base, and images should load through the image loader's normal, readable call. What users see and tap should not change.

On the supply detail screen, the JSON handler checks each photo field in turn (the visible ones are "ext2" through "ext4", with a first slot ahead of them) and skips any that is missing or blank after trimming. For each photo present, it creates an image view, which it both adds to `photosContainer` and tags with its index (0 to 3), and attaches `photoClickListener`. It then does two things with the address it builds. It passes it to `d_2.a().a(...)` together with `imgView.getPhotoView()` and `DeviceUtils.getLeftPlaceholderOptions()`, and it appends it to `photoUrls`, which the click handler probably uses to open the tapped photo. Both calls build the address separately from the same hardcoded server prefix, so eight copies of that literal sit in this one method.

What I want is one source for the base address. `SnplatApi` is already imported here and is where the API base belongs, so I'll concatenate `SnplatApi.baseUrl` with the photo path. I need to confirm that `baseUrl` is public and static, and that it holds exactly the old prefix including the trailing slash. The stored photo values are relative paths appended directly, so a missing or doubled slash would break every image. For the loader, I'll call `ImageLoader.getInstance().displayImage(url, view, options)` directly instead of the unclear `d_2.a().a` chain. The arguments stay the same, so the options and target views keep their current behaviour. I also need to make sure the loader is still initialised at application startup under that name. I'm choosing not to add a local helper for the four near-identical blocks. It would be tidier, but keeping this change to the URL source and loader call keeps the risk small.

The same literal and loader call show up in the list screens, the news fragment, `CommentUtil` and `DetailMariActivity`, so they all change together. `CommentUtil` will need a new `SnplatApi` import. Some other files also still carry short lifecycle and analytics names (`h()`, `I()`, `com.umeng.a.g`), which I'll switch to the standard `onStart`, `onResume`, `onPause` and `MobclickAgent` calls while I'm there.

A test should check three things. With all four photo fields filled, the screen should add four views tagged 0 to 3. Each `photoUrls` entry should equal `SnplatApi.baseUrl` plus the raw path, and match exactly the address handed to the loader. A blank or missing field should add neither a view nor a URL.